The NewHope modular reductions (Barrett and Montgomery, q = 12289) sit in a class named `d` inside Glide's `com.bumptech.glide.manager` package, with methods `f` and `h`. The class is not part of Glide. It should live with the NTT code under clear names, so that readers of the transform and polynomial routines can tell what each call does.

The inverse NTT butterfly in NttTables calls `d.f` on the sum on odd levels, and `d.h` on the twiddle-scaled difference `w * (x + 3 * 12289 - y)`. The class doc says `f` is a Barrett reduction of a 16-bit value to [0, 2q) and `h` is a Montgomery reduction by 2^-18. CryptoHelper's polyAdd, normalize, the scaling loop and pointwiseMultiply use the same two methods through fully qualified names. Putting the class in the Glide package with one-letter names hides its purpose and ties ntt to a library namespace it has nothing to do with.

I'm moving the class into package ntt as NttReduce, with methods `barrett` and `montgomery`. I'm keeping it as a separate class rather than folding the methods into NttTables, because CryptoHelper needs them too. The method bodies stay byte-for-byte the same. Outside the moved class, only the imports and the call sites change. In NttTables the same-package reference needs no import, and CryptoHelper gets an import. A test should confirm that the NTT and pointwise results are identical before and after the move. That includes the even/odd level choice in the butterfly and the unsigned 0xFFFF masking.